The splash activity's members injector types its SdkInitializer provider as the unclear `pz.a_2`, not as a standard provider type. Other injectors in the app need the same fix. It should accept and store a `javax.inject.Provider<SdkInitializer>` so providers from the rest of the graph plug in consistently.

Today `IvpSplashActivity_MembersInjector` keeps its `mSdkInitializerProvider` field as `pz.a_2<SdkInitializer>`, and both its constructor and its static `create` take that same type. The name `pz.a_2` is unclear. The related injectors (`IvpApplication_MembersInjector`, `ConversationListViewModelMembersInjector`, `SocialProfileActivityInjector` and others) are moving to `javax.inject.Provider`. The factory delegate now returns a `javax.inject.Provider` built by `dagger.internal.InstanceFactory`. If this class keeps the old type, it will no longer match what callers hand it.

I'll make the change by spelling out `javax.inject.Provider` in the field, the constructor and `create`. That matches the other fully qualified edits. I'm leaving `ow.b_2` as the implemented interface, as most of the sibling injectors do. The injection body probably only calls `get()` on the provider, but I still need to check that. I also need to find every caller of `create` and confirm it passes a `javax.inject.Provider`. A compile of the component wiring, plus a test that injection sets a non-null SdkInitializer on the activity, should confirm it.